The speech recognizer's language lookup decides the recognition language from the app code, but every case in that switch is a bare number (6 for Chinese, 34 for a second French build, and so on). Nobody can tell which product a number means without looking it up elsewhere, and the same numbers are scattered through the script and shuffle helpers. I want every branch to say which language app it handles, using the app codes' shared names, with identical results: the same language for every code, and "English" as the fallback for anything unlisted.

Today getLanguage starts with "English" and switches on MultiAppManager.defineAppCode(context), with one integer case per code. Most codes map to a single language. Two pairs share one: 5 and 34 both give French, and 8 and 35 both give Spanish. Any code without a case, such as 9 (the Japanese build, judging by the script helpers), keeps "English". The comment above the switch repeats those raw numbers. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning, and ScriptUtil, ShuffleContentHelper and SettingLearnHelpers branch on the same values, so a reader has to cross-reference everything by hand.

I will replace each literal with the matching named app code on MultiAppManager: CHINESE_CON, KOREAN_CON, FRENCH_CON and FRENCH_CON_2, SPANISH_CON and SPANISH_CON_2, and so on through HUNGARIAN_CON. I'll also reword the comment so it talks about the paired names instead of numbers. I could have turned the switch into a lookup map, or moved the language string onto an enum of apps. Either would be a larger redesign, and the other helpers still switch on the int code, so named constants keep every call site uniform. They also keep this edit purely cosmetic.

There is one hard requirement. Java case labels need compile-time constants, so each of these names must be a static final int with a literal value, not something computed at runtime. Each value must also equal the number it replaces: 6 for Chinese, 10 Korean, 7 German, 5 and 34 French, 11 Russian, 8 and 35 Spanish, 15 Italian, 12 Dutch, 14 Portuguese, 13 Swedish, 16 Afrikan, 17 Bulgarian, 18 Cantonese, 19 Czech, 20 Danish, 21 Finnish, 22 Greek, 23 Vietnamese, 24 Turkish, 25 Thai, 26 Urdu, 27 Polish, 28 Norwegian, 29 Filipino, 31 Swahili, 32 Romanian, 33 Hungarian. If two names accidentally share a value, the compiler rejects the duplicate case, which is a useful guard. A wrong value that doesn't collide would compile silently and send an app to the wrong recogniser, or to English. I need to check those definitions carefully, and create them where they don't exist yet.

The same substitution goes into the other helpers. In ScriptUtil that covers switchScript, switchTitleScript and the javadoc that lists codes. ShuffleContentHelper's grouped cases also use names for the English-course codes (2, 3, 4, 30, 36, 37). The equality check in SettingLearnHelpers becomes JAPANESE_CON. Comments that quote numbers should quote names instead, so they don't drift.

A test should pin every named code to the language string it returned before, including both French and both Spanish codes. It should also check that an unlisted code, such as the Japanese or British ones, still yields "English". A separate check that each constant holds its historical integer would catch a mistyped value that the switch alone wouldn't reveal.